On the 我的走访 (my visits) screen, pressing the back button does not close the screen. It inherits the help list's back behaviour, which swaps in 我的结对 (my pairings). Since 我的走访 is a standalone screen, back should simply close it and return the user to where they came from.

MyVisitFragment extends HelpMyVisitFragment and supplies its own newInstance and arguments, but does not override initView. That means it inherits the parent's back-button handling. Going by the comment I'm leaving, the help list's back action replaces the content with the 我的结对 view and doesn't leave the screen. That suits the help flow, where both lists share one host. When 我的走访 is opened as its own screen, though, it's wrong: the user presses back and lands on another list.

I'd rather not change the parent's behaviour, because the help list still depends on it. Instead I'll override initView in MyVisitFragment, call super.initView() first so the parent's setup still runs, and then replace the back button's listener through setBackButton(0, ...). The new listener calls ActivityStack.getInstance().finish2(getActivity()), so the activity closes in the same way the app's other screens do. Calling super first matters, because that way my listener is set last and wins over the parent's. I still need to check what the first argument of setBackButton controls, and whether passing 0 keeps the icon the same. A test should open 我的走访, press back, and assert that the activity finishes and no 我的结对 content is shown.